The chart fragment for temperature/humidity sensor history, like several sibling fragments, calls Fragment framework methods through short, cryptic names (P, v1, n, p). This makes the code hard to read and maintain, and easy to misuse. Switch it to the standard, readable Fragment API names so it follows the rest of the codebase's cleanup. Behaviour must stay exactly the same.

ThSensorChartFragment reaches into the Fragment base class through opaque one- or two-character methods. P(R.string.no_data) resolves the y-axis title when the history list is empty. The factory method stores the device item, history list and sensor type with v1(args). initHelpers reads them back through n(), and it passes p() to viewModel.getDisplayMetrics to size the chart. From where they are used, these are probably getString, setArguments, getArguments and getActivity. The same rename is being applied across TrinityTempFragment, TrinityOperateFragment, AirBoxChartFragment and AirControlFragment, so I keep this file consistent with them rather than adding local wrapper helpers. Wrappers would just put another layer of odd names on top.

The behaviour must not change. The null check on arguments stays, so deviceItem and sensorType are only set when a bundle exists. The null check on the returned DisplayMetrics also stays, so screenWidth keeps its default of 0 when no metrics come back. getActivity can return null if the fragment is detached. Whatever getDisplayMetrics does with a null argument is unchanged by this work, but it is probably worth a look. The "--:--" placeholder categories and the zeroed series are left untouched. A test should build the fragment through its factory with a history list and a sensor type, and check that initHelpers hands the parcelled device item to the view model. With an empty list, it should check that the chart's y-axis title is the no_data string.